FutureInvocationHelper cannot be used outside the Pandora container. Its constructor and every static method only throw a RuntimeException saying the class was loaded by the wrong class loader. So any code that tries to make an HSF call asynchronously and get a ListenableFuture back fails right away. We want futureCall to run the given call off the caller's thread and return a future that carries its result or its failure. We also want setFutureListenerExecutor to control where that future's listeners run. This matters because asynchronous consumer code cannot run or be tested without the container.

Right now the class does nothing useful. The constructor, setFutureListenerExecutor, futureCall and futureCallWithCallback all throw the same "should be loaded by Pandora Container" RuntimeException. The throw comes before any argument is read, so no executor is ever stored and no callable ever runs. The rule exception classes that change alongside it, RuleParseException and TPSRuleParseException, have the same shape and are getting real constructors that pass their arguments to the superclass. This class needs the same treatment, but with real behaviour behind it.

For futureCall I create a settable future through Futures.createSettableFuture, passing it the listener executor. I then hand the callable to a small static pool. The pool thread calls the callable and sets the future with the result. If the callable throws anything at all, the pool thread sets that Throwable on the future as its exception. Catching Throwable rather than Exception means an Error from the call also reaches the future, and a waiter never hangs. A null callable behaves the same way: the NullPointerException is raised inside the try, so it ends up on the future rather than escaping to the caller.

The pool is a cached thread pool, so a slow remote call never queues behind other calls the way it could with a fixed pool. Its threads are daemon threads named "HSF-FutureCall", so they do not keep the JVM alive and they are easy to spot in a thread dump. I keep the pool that runs the call separate from the listener executor. That way a user-supplied executor only ever runs listeners and never the blocking call itself.

The listener executor is a volatile static field. setFutureListenerExecutor simply stores the argument, and null is allowed. Each futureCall reads the field when it creates the future, so a later change affects only futures created after it. My intent is that a null executor means listeners run on the thread that completes the future. I still need to check that createSettableFuture actually treats null that way.

I am dropping futureCallWithCallback. A caller can get the same effect by adding a listener to the returned future. Anything that still calls it needs a look. The explicit constructor also goes away.

Tests should cover these points. The future yields the callable's value. A thrown exception comes back as the future's failure. The caller's thread is not blocked while the callable runs. Listeners run on the configured executor. Setting null restores the default of running listeners on the completing thread.